The second media preview fragment, MediaPreviewFragment2, drives its ExoPlayer through short, unreadable names. Classes look like b0_2, m_2 and z_2, methods like J, p, T, r, Y, D, E, W, j, X, S and G, and video size fields are c and d. Nobody can tell what the code does without looking each one up, and it does not line up with the library's documented API. The fragment should use ExoPlayer's public, named API, as the sibling preview and feed fragments are being moved to, and it must keep its playback behaviour exactly as it is today.

Today the fragment builds a track selector from the factory class s6.a_2.b_2 and the class m_2, and stores it in a field typed b0_2. It hands that to ExoPlayer.Builder through J and builds the player with p. Then it registers itself with T, sets volume, starts playback with r(true) and sets repeat with Y(1). It attaches the texture view with D, seeks with E when a resume window was saved, sets the media item with J and prepares with e. Elsewhere it reads W, j, X, S and G, and onVideoSizeChanged takes a z_2 and reads c and d. Each of these maps onto a documented ExoPlayer call. The problem is that the code uses names whose meaning is unclear instead of those calls.

I'll replace each call with its public name. The type imports become TrackSelector, AdaptiveTrackSelection.Factory and DefaultTrackSelector. The builder calls become setTrackSelector and build. The player calls become addListener, setPlayWhenReady, setRepeatMode, setVideoTextureView, seekTo, setMediaItem, prepare, getPlaybackState, getBufferedPercentage, getCurrentMediaItemIndex, getCurrentPosition and getPlayWhenReady. For saving the window I'll use getCurrentMediaItemIndex rather than the older window-index name, because it is the current API.

The onVideoSizeChanged override has to take VideoSize and read width and height, or it stops matching Player.Listener's signature. If it no longer matches, the Java compiler rejects it as an @Override that overrides nothing. The sibling fragments, FeedMediaItemFragment and MediaPreviewFragment, get the same renames, so all three read alike.

I'm deliberately not touching behaviour or naming beyond the API calls. The field dataSourceFactory and the local httpDataSourceFactory actually hold a track selector and an adaptive selection factory, so their names mislead. Renaming them, or swapping the literals 1 and 3 for Player.REPEAT_MODE_ONE and Player.STATE_READY, would be reasonable, but I'll keep this a pure mapping so it can be checked call by call. I'll still update the comment that mentions W() to say getPlaybackState(), because otherwise it points at a name that no longer appears.

Two non-player references move too. BaseClickAction is now imported from the actions package, and the profile-preview path calls runOnUiThreadAction on BaseActivity instead of performClickAction. I still need to confirm that BaseActivity exposes that method with the same contract, so the click action still runs perform() and starts MyProfilePreviewActivity. Some files not covered here probably also import BaseClickAction from its old package and will need the same fix.

The edge cases are the ones the fragment already encodes, and they must survive unchanged:
- resumeWindow of -1 means no seek before the media item is set.
- Positions are clamped at 0 with Math.max in both saveResumeState and onSaveInstanceState.
- onSaveInstanceState re-reads only the position, not the window.
- The buffered percentage only moves the progress text forward when it is at least lastProgress.
- onClick only toggles play-when-ready once isReady is set.
- An existing player resumes in the resume path only when the playback state is 3.

The first check is that the module compiles against the ExoPlayer version in use. Beyond that, a test should pin down the following:
- The player starts playing, with the play button hidden, once a video is set.
- Tapping toggles play-when-ready and the button's visibility.
- Rotating or recreating the fragment restores EXTRA_RESUME_WINDOW and EXTRA_RESUME_POSITION and seeks to them.
- A video size change sets the view's content width and height and uses CENTER_CROP.
- Tapping the profile preview still opens MyProfilePreviewActivity.